The push settings upload takes an int selecting which source to read from: the values the user just entered, or the ones saved for the next visit. Its parameter is called `modeBoolean`, which suggests a true/false flag. That misleads anyone who calls it or checks it against `MODE_SAVED`. The name should describe what the value is, and the method's behaviour should not change.

`savePushSettings` is static and takes an int. It compares that int against `MODE_SAVED` three times: for the start time, the end time and the notification content. When the mode is saved, it reads `pushStartTime`, `pushEndTime` and `pushDateString` with the memberId from SPUtils. It also overwrites the static `startTime` and `endTime` with the stored strings. Otherwise it builds the values from the current fields and from `buildConfigType()`. The argument is a mode selector, so `modeBoolean` reads as if it should be a boolean. A reader could reasonably assume only two values are possible, or that some caller passes true/false. The javadoc `@param` repeats that name.

I'm renaming the parameter to `mode` and updating the javadoc tag and all three comparisons. Changing the parameter to a real boolean or an enum would mean touching every caller and the `MODE_*` constants. That is more than this cleanup needs, so I leave the int contract as it is. Because this is a pure rename of a local parameter, callers don't change and no behaviour shifts. A test would only need to confirm that the saved-mode and current-mode branches still send the same params as before. The same tidying is happening elsewhere: `initListeners()` on the refund adapters becomes `getPictureCount()` and `getSelectedGoods()`, with their call sites and comments updated to match.